The use-case classes wrap every argument passed to Intrinsics.checkNotNull in a redundant (Object) cast. The casts add noise to every constructor and public method without changing behavior, which makes the guards harder to read. Those casts should be dropped across the use-case layer, with every check, its message string and all behavior left exactly as it is.

In NotifyOobUseCase, the constructor and notify each call Intrinsics.checkNotNull with an explicit (Object) cast before the value and a name string. The checks cover the notification, entidad, action and the callback. The casts do nothing: a reference type such as OobNotificationRepository, String, AuthMode or TypedListener widens to Object on its own. So removing the cast leaves overload resolution and runtime behavior unchanged, as long as checkNotNull takes an Object parameter. I should confirm that overload in Intrinsics to be sure no other overload could be picked instead.

I'll apply the same cleanup to the sibling classes that share the pattern. That covers DeleteNotificationUseCase, NotificationRepositoryHolder, GetCardsUseCase, FetchUserUseCase, LinkUserUseCase, GetConfigurationUseCase, GetLocalizedTextUseCase and SendSelaeReceiptUseCase. The name strings stay as they are even where they differ from the parameter names, for example "notificationRepository", "tipo" and "configurationVariable". Otherwise messages would change. Parameters that were never checked, such as otp and operationId in notify, stay unchecked. A test should pin down that passing null for each checked argument still fails with the same name in its message.